After a driver sets a new password and then binds a car by plate on the select-car screen, the server accepts the binding and the settings screen shows the new plate. The mine page on the main screen, though, keeps showing the old plate. The driver only sees the new car after logging in again. Drivers use that plate to confirm which car they are working with, so a stale value is confusing. The mine page should show the newly bound plate as soon as it is displayed again, with no fresh login.

Today, when `userRepository.selectCar(carNo)` succeeds, `SelectCarPresenter` shows the toast "车辆绑定成功" and calls `view.finishPage()`, and nothing else. The locally kept driver already carries the new plate, because the settings screen reads it and shows 沪B12345. The existing test even confirms that a fresh `logIn()` produces a `MineVO` with the new `plateNum`. The mine page is the one place that lags. It is probably already on screen under `MainActivity` and does not reload the driver when it comes back to the foreground. My guess is that it reloads only when the shared refresh flag in `RefreshUtil` is set, and the select-car path never sets that flag. I still need to confirm this in the mine page's resume handling.

The lightest fix is to call `RefreshUtil.setRefresh(true)` in the success callback, before the toast and `finishPage()`. That fits the mechanism the app already uses to signal that the mine page should refresh. I could instead make the mine page reload on every resume, but that adds a request each time the driver returns to the main screen, for no benefit. A dedicated event would be new plumbing for a single case. The error callback stays as it is, so a failed binding does not trigger a refresh.

The test has to prove the refresh happens without a new login. It builds and sets up `MainActivity` first and waits for `tv_licence_plate` to read 沪A12345, so I know the page shows the old plate before the binding. Then it binds through `SelectCarActivity` with `TYPE` 1, checks that `MainActivity` is the next activity and that `SettingActivity` shows 沪B12345, and then pauses and resumes the same main activity. Finally it waits until that same view reads 沪B12345. The second `logIn()` and the `MineVO` check go away, and so does their import.